The v2 `ListItem` and related design-system components now use a single, unified set of parameter names: `contentLeft`, `contentRight`, `title` and `subtitle`. `NavBarMenuItem` still calls `ListItem` with the old slot and text names, so it no longer compiles. Bring it in line with the new API, and keep its preview building too.

`NavBarMenuItem` wraps the v2 `ListItem`. Today it passes the icon through `leftSlot` and the label through `text`. Across the codebase, call sites used different names for the same parts (`leftPart`, `leftBlockContent`, `leading`, `header`, `titleText`, `headline`). The component now takes `contentLeft` for the left slot and `title` for the main text, so this call has to switch to those names. The lambda still receives a modifier, and I keep passing `contentLeftModifier` to the `Icon` as it is now. The tint stays `Color.Unspecified` so the drawable keeps its own colours.

The public parameter of `NavBarMenuItem` itself is still `text`, so its callers do not change. The preview builds its label with `TextValue2.Just("Team inbox")`. I switch it to `"Team inbox".toTextValueChars()`, which needs a new import. That matches how other call sites build `TextValue2` from a string, and it probably means `Just` is no longer the preferred way, which is worth confirming. There is no real logic here to test. A preview or screenshot check should confirm the icon still shows in the left slot with the label as the title.